The `ClipItemRow` composable in `MediaUtils` has misleading parameter names. The third and fourth booleans are called `isSelected` and `hasFixedCrop`, and the second callback `onToggleSelect`. Going by what they do, they mean "square", "busy" and "dismiss". Anyone reading or calling the row is led to pass the wrong values. I want the signature to describe what each argument really means, with no change to behaviour, argument order, or recomposition.

Today `ClipItemRow` takes a clip, a `Plan` of crop bounds, two booleans, a center-change callback, a second callback and a quick-share callback. The booleans and the second callback are each checked with `composer.changed` or `changedInstance`, which sets the 256/128, 2048/1024 and 131072/65536 bits. They are then passed positionally into `JobCard` and into the `ClipItemScope` restart block.

The names `isSelected`, `hasFixedCrop` and `onToggleSelect` do not match their roles. From how `JobCard` probably consumes them, they act as a square-shape flag, a busy/in-progress flag and a dismiss action. So I am renaming them to `square`, `busy` and `onDismiss`.

I will only rename; I will not reorder anything. Reordering would also mean changing the `JobCard` and `ClipItemScope` constructors and the `$changed` bit masks tied to each slot. Keeping positions fixed means each value stays in the same slot with the same change bits. Both the `JobCard` lambda and the restart-group update block get the new names in the same order as before. Nothing else in this file needs to change.

It is still worth checking that the callers and the field names inside `JobCard` and `ClipItemScope` read consistently with the new names. A mismatch there could quietly swap `square` and `busy`, since both are plain booleans. A test should confirm that behaviour is unchanged. Toggling the third argument should change the row's shape. Toggling the fourth should change the busy state. Invoking the dismiss callback from the card should reach the function passed in that sixth position. Each of these should still trigger recomposition when changed.